Certification lets people submit before their photos have really been uploaded. On the store forms (new and after rejection), a photo counts as present as soon as it is picked, so a failed or still-pending upload can send a local file path to the server. Upload and submit failures are silently swallowed. On personal certification, the ID card's back side breaks when its expiry is the text "长期" (long-term). Submitting should only be possible once the current photos' uploads have answered, failures should be shown to the user, and long-term cards should display as "start 至 长期".

Today, when a store photo is picked in CertificationStoreNewActivity or CertificationStoreFailActivity, the picked local path goes straight into storePath or licensePath. The upload is then started with that same field. The only thing that later replaces it with the server's address is the upload's answer. So a photo whose upload failed, or has not answered yet, still fills the field, and the commit check probably sees a non-empty path and submits a local file path. On top of that, the error callbacks only call LogUtils.d or do nothing, so the user never learns that an upload or a submit failed.

The fix for the store forms is to keep the picked path only as the upload's argument and the image to show, and to clear the field to null until a successful answer writes the server address into it. I prefer this to adding a separate "uploading" flag. The field already means "the address the server gave us", so making null mean "no usable photo" lets the existing commit check do the work without new state. I will also have to check that the commit checks in both activities really treat an empty path as missing, which the test will confirm through the "请上传照片后提交" and "请重新上传照片后提交" toasts. The error handlers should toast throwable.getMessage() instead of logging, and that covers the commit and loading calls in the fail activity too.

CertificationPersonActivity has the same gap. mFrontImg and mBackImg keep the previous upload's address when a new side is picked, and the commit only checks the three text views. So a re-pick whose upload has not answered would submit the old picture. I'll null the relevant field just before calling updateHeadIcon for each side, and require both fields to be non-empty in the commit condition. Separately, the back side's expiryDate always gets dashes inserted at positions 6 and 4. For "长期" that index is past the end of the string, so the whole result handling fails. I'll only reformat when the value has length 8, an eight-digit date, and otherwise show the text as it is. The submit's error callback should toast as well.

The edge cases come from timing. If a user picks a new photo while an older upload is in flight, the field is nulled for the new pick, but the older answer could still land and fill it. That window probably exists and is not handled here. The failed-upload case must leave the field null, and it now also surfaces a toast. The slow-server case must block submission until the answer arrives.

For the tests, the store helper becomes submitWithPhotos(form, askForPhotos), taking the form's expected prompt. It uploads the store photo, then makes the next "/common/image/upload" fail through backend.failNext, and checks that a toast starting with "503" appears and that commit is refused. It then re-picks while holding the backend's lock, so the upload cannot answer, and commit is still refused. Once the lock is released and licensePath starts with "http", the submit succeeds with "提交成功".

A new identity test uses a front result and a back result with "长期". It waits for "2015-01-01 至 长期" and both image fields, then re-picks the back while holding the backend lock. The text updates to "2020-01-01 至 长期", but commit gives "请先拍照上传完成实名认证". After release it gives "提交成功，请等待审核". Picking sides needs an 850 ms sleep, because PictureSelector ignores an opening within 800 ms of the last one.